The static fields on PaddyApplication have misleading names. cachedString holds the blacklist cache, cachedSummary the whitelist cache, blockedNumbers the time rules, initialized a contacts-change skip flag, and selectedIndex the page a blocked-call or blocked-SMS notification opens. Rename them so readers stop misreading them.

NotificationHelper.showNotification reads PaddyApplication.selectedIndex when alert is true. A value of 1 puts "call" into the intent's "action" extra and any other value puts "sms", so the tap opens the blocked-calls page or the blocked-SMS page. BroadCastCall sets the field to 1 and SMSBroadCastReceiver sets it to 0 just before they call the helper. The name selectedIndex suggests UI selection state, not "which page the notification opens". The sibling statics are just as misleading: cachedString, cachedSummary, blockedNumbers and initialized.

I am renaming rather than adding accessors. The codebase uses these public statics directly everywhere, and a pure rename keeps behaviour identical. In this file I change both the javadoc and the ternary to notificationPage. Everything that touches the fields has to follow, including BroadCastCall, CallBlockDatabase, BlackListFragment, and the reset in AppTest. Other files probably need a look too. The existing tests should keep passing unchanged apart from the names.